When the remote best-score lookup on the score totals screen returns nothing usable, the screen stays stuck on its loading indicator and the totals never appear. Players should see their current totals even without a remote best score. Leaving the screen mid-lookup should also stop the lookup.

Today `retrieveDBBestScore` hides the score columns behind a loading indicator and starts `retrieveTask`. In `onPostExecute` the reply is parsed into `resultInt`, which starts at -1, and `UpdateTotalScores()` is then called. The old comment simply assumed something comes back. When the reply is empty or can't be parsed, `_bestScore` stays below zero. Probably the overridden `UpdateTotalScores` only reveals the view when a best score exists, so the spinner never goes away. I want to confirm this in the override. My plan is to handle `_bestScore < 0` right after that call. I'll call `LoaderScoreTotals.super.UpdateTotalScores()` to render the plain totals, then call `LoadingIconUtil.showViewFromLoadingIcon(_liuHiddenView, _liuTargetView)` to swap the spinner out. I'm not going to restructure the subclass override.

Separately, the task can still be running after the activity is gone. So I'll override `onDestroy` to call `retrieveTask.cancel(true)` when the task is non-null. A test should feed an empty reply and a non-numeric reply, then check that the totals become visible. It should also confirm that a valid reply behaves as before.